The coroutine that sends the student's data from the register-student view model is named as if it carried a login form. It calls its five values name, email, phone, address and school. In fact the flow it starts runs an age check with an academic year id, level id, class destination, student id and school destination id. The repository request and the view model entry point are being renamed to match the age check. This class should use the same names, so anyone keeping the argument order aligned across the layers can see what each position means. Behaviour should not change.

SubmitRegistrationCoroutine captures five strings at construction and keeps them in fields named $nameInput, $emailInput, $phoneInput, $addressInput and $schoolInput. create() copies all five into a fresh instance starting at label 0. At label 0, invokeSuspend builds a LoginRequest from the registration repository and those five values in constructor order, runs the flow on the IO dispatcher and collects it with a RegisterStudentStateObserver at index 0. The code works, but every name describes the wrong thing. LoginRequest now names its parameters academic year, level, class destination, student and school destination and calls checkAge. The view model's entry point becomes checkAge with the same parameters. That leaves this class as the one place still using login-form names.

The need is readability where the code is fragile. All of these values are plain strings, so the compiler cannot catch a mix-up in order. The existing comment already warns that the order must stay matched. I'll rename the fields to $academicYearId, $levelId, $classDestination, $studentId and $schoolDestinationId. Each one maps to the same constructor slot as before: str to year, str2 to level, str3 to class, str4 to student, str5 to school. I'm not reordering anything. Reordering here would also mean reordering the view model and LoginRequest, which risks a silent swap. Keeping the positions and changing only the labels keeps behaviour the same. I'll also update the class doc and the order comment so they say year, level, class, student, school.

On edge cases, the view model doc says studentId is not null-checked and may be null. This class passes it through untouched, and I won't add a check here. create() has to forward all five renamed fields. Missing one would send a stale or null value on each new collection. The call sites in RegistrationDropdownHandler pass paymentMethod, admissionType and a class name into the first three slots. Whether those values match the new parameter names still needs a separate look. This rename does not change what they pass.

A test should use a fake repository that records the arguments checkAge receives. It should call the view model with five distinct strings and check that each string lands in the matching parameter. It should also cover a null studentId and check that results reach the observer at index 0.